The view-model initializer takes its creation function and null checks from helper types with unclear names (an `Initializer` interface and a `Checks` class) instead of the standard Kotlin stdlib ones. Callers cannot pass an ordinary Kotlin function or lambda where one is expected. Initializers should accept the stdlib one-argument function type, so code built against the Kotlin runtime plugs in directly.

`ViewModelInitializer` stores an `Initializer<CreationExtras, T>`. The constructor accepts the wildcarded `Initializer<? super CreationExtras, ? extends T>`, null-checks both arguments through `Checks.checkParameter`, and casts the function. That cast only narrows the wildcards. `InitializerViewModelFactory` then calls `getInitializer().invoke(extras)`. The problem is the helper types themselves. Nothing that speaks the Kotlin stdlib, including lambdas handed over through a builder, can satisfy `Initializer` without an adapter.

I could wrap a `Function1` in an `Initializer` at the boundary. That would leave two function types to keep in step. Instead I switch the field, the constructor and `getInitializer` to `kotlin.jvm.functions.Function1`, and the null checks to `Intrinsics.checkNotNullParameter` with the same parameter names, "clazz" and "initializer". `Function1` also has `invoke`, so the factory's call reads the same. The other files that use `Checks` (the factory, `CreationExtras`, `MutableCreationExtras`, the segmented byte string) move to `Intrinsics` along with this one. The cast stays sound for the same reason as before.

A test should pin down these behaviours:
- A factory built from lambdas creates each model from the extras it is given.
- Matching is by exact class, so a subclass is not served by its parent's initializer.
- An initializer returning null ends in the factory's exception.